When two purchase orders are created within the same millisecond, generatePOId hands both the same poId, because the id is just the current time in milliseconds. Every PO created in this JVM should get a distinct id, while ids stay decimal time-based strings.

Right now generatePOId reads System.currentTimeMillis() and turns it into a decimal string. The comment already admits that two creates in the same millisecond get the same poId. That id is the entity key, so a collision probably breaks the second create. The clock's resolution is simply too coarse to serve as a unique key.

I'll keep a static last-issued value on the class and take the larger of last plus one and the current time. That keeps ids looking like timestamps, and they only run ahead of the clock when creates arrive faster than one per millisecond or the clock steps backwards. If the clock steps backwards, ids still go up. The read-and-update has to be atomic across bean instances, which may run on different threads, so I'll guard it with a lock on POBean.class rather than the instance. A random suffix or a database sequence would change the key format or need schema work, so I'm avoiding both. This only guarantees uniqueness within one JVM; clustered servers could still collide, and that needs a separate look. A test should call generatePOId many times in a tight loop, from several threads, and assert that every id is unique and strictly increasing.